VideoSubjectActivity no longer compiles against the current base activity and the video player fragment. The toast call, the player fragment factory and the view-model override still follow the old signatures. It should build again and keep its behaviour: the missing-video toast, the hosted player and the shared view model.

Right now VideoSubjectActivity calls showActivityToast with the activity passed in as the first argument. It builds the player through VideoPlayerFragment.newInstance(4, subjectId, pageIn, 1) and exposes its view model by overriding getViewModel(). The base classes are moving under it. Sibling screens such as SySMsgActivity and SendVideoSubjectActivity now override a viewModel property instead of the getter. The player fragment has its own renames too, like initView and setBottomCommentVisible. So I'll override viewModel with a getter that returns subjectViewModel, call the toast extension with only the message, and switch to newInstanceWithHost. I keep the same four arguments so hostType still reaches the fragment and host mode still turns on.

The early exit stays as it is. When subjectId is -1 we call finish, show the toast and return explicitly. I keep the delegated viewModels() field so the activity and its fragments keep sharing one instance. A test should check that a missing id closes the screen with the toast, and that a valid id attaches the player under its tag without making a duplicate.